Holding the record button on the speech input screen does nothing useful. No recorder exists, so starting a capture cannot work. Speech input is now being enabled, and holding the button needs to record the user's voice so the recording can be sent for recognition.

In RecordBar's start path, the code plays the beep and calls pressListener.onStart. It then sets mRecorder to null and calls mRecorder.startCapture(mBos) right away. That call can only throw a NullPointerException. This was acceptable while the speech controller refused to open speech input and answered recognition requests as not supported, because nothing ever reached the recording path. Now ASRController opens ASRActivity, and that screen builds a RecordBar, so a real press reaches this code.

The fix is to build a real recorder at the start of each press. I'll use MediaPlayerImpl, constructed with the application context from UiEngine.getInstance().getAppContenxt(), and have it capture into the fresh ByteArrayOutputStream. I want a new instance per press rather than a shared one, so state from one recording does not leak into the next. The existing branch for startCapture returning false stays, and still covers a device that cannot record. A test should check that a press produces a non-null recorder writing into mBos. It should also check that a failed start goes through the error path rather than crashing.